The letter-generator question screen carries lint noise and a stale comment. It calls toString() on values that are already Strings: the locale language code, the question titles, the hint texts and the chosen letter template. A comment also points to a hard-coded line number ("at 421") that no longer matches anything. The generator screens are being tidied, and this one should read cleanly with behaviour unchanged, so later edits don't trip over misleading references.

Locale.getDefault().getLanguage() already returns a String, and so does loveLetters.get(idx), since loveLetters is an ArrayList<String>. The q[i] and h[i] used for setText and setHint are probably String arrays from splitting the question and hint text. I'll confirm their declared type before dropping the calls. If they are Strings, each toString() is a no-op. Removing it changes nothing at runtime. The null cases differ, though: calling toString() on a null element would throw, while passing null to setText or setHint would not, and nothing suggests these elements are null. The comment about nextInt(0) is true in substance. With no templates for the category, new Random().nextInt(loveLetters.size()) throws when Generate is clicked. But "at 421" is a line number, and line numbers drift with every edit. So I'll name the place, the Generate click, instead. I won't add a guard for the empty list here. That would change behaviour and belongs in its own change.

The sibling screens get the same kind of tidying: redundant casts on findViewById, MODE_PRIVATE in place of a bare 0, clearer ViewHolder field names, and another line-number comment reworded. That keeps the style consistent. No test is needed beyond checking that the screen still fills its titles and hints and that Generate still produces a letter for a category that has templates.